When an action URL arrives while no activity of the app is in front, the handler crashes or does nothing. This affects a tel: link, which should open the dialer, and a dynamic HTML page whose file finishes loading after the user has left. Both should still open, in a new task if need be, instead of depending on a visible activity.

Today the tel: branch calls activity.startActivity directly, and the dynamic file callback builds the InAppBrowserActivity intent with currentActivity as context and then calls currentActivity.startActivity. The handler tracks the current activity through the lifecycle callbacks, so when the host is paused and stopped, or when the async file load completes after the user has navigated away, that reference can be null. The comment on the file callback already admits it uses whichever activity is current when the file arrives, but not that there might be none. In that case the call throws a NullPointerException or the intent is lost.

I'll add one private helper, startActivity(activity, intent), that starts from the activity when there is one and otherwise from the application with FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context needs that flag. For the browser intent I'll build it with the application as the context in all cases, so createIntent no longer needs an activity. Routing both call sites through one helper seems better than null checks at each site, and the ActivityNotFoundException catch around the dial path stays as it is. The test should stop the host activity through its controller, then fire the tel: URL and the modal dynamic URL. It should check that the next started intents are ACTION_DIAL and InAppBrowserActivity, and that both carry FLAG_ACTIVITY_NEW_TASK.